The application base class in co.quanotro.hifly.base is being referred to as BaseApplication rather than BaseApp. DownloadUtils and the other utilities and UI code that read the application context still reference BaseApp, so they need to follow the new name and keep compiling and behaving as before.

DownloadUtils reads the application context from BaseApp.appContext in two places. The first is the lazy fallback that builds downloadUseCase through DownloadModule.provideDownloadUseCase when initialize was never called. The second is getDownloadDirPath, which prefers getExternalFilesDir(null) and falls back to filesDir. The toast helpers, AudioPlayerUtil, the permission paths and the dialog pages use the same accessor. The rename is therefore mechanical: change the import to co.quanotro.hifly.base.BaseApplication and use BaseApplication.appContext everywhere.

I'm not adding a typealias or a forwarding BaseApp object. That would leave two names for one thing, and the aim is a single name. No logic should change: the null check on downloadUseCase, the external-then-internal directory fallback, and all the toast texts stay exactly as they are. Other files probably still reference BaseApp, so I'll search the whole project for it. A full build is the main check. A small test could also confirm that getDownloadDirPath still returns a path from the application context.